When the keyboard is loaded in IM mode, the switcher quietly records it as normal mode, so anything asking for the current keyboard mode can never see that IM mode is active. The stored mode should be the one actually requested. Keyboard creation must also keep working with LatinIME's current keyboard-creation method.

Right now `loadKeyboard` checks whether `mode` is `R.id.mode_im` and, if so, replaces it with `R.id.mode_normal` before assigning `keyboardMode`. The comment says this is why `getKeyboardMode` never returns `mode_im`. That loses information: callers such as the keyboard settings dialog branch on the mode, and they cannot tell an IM keyboard from a normal one. I'll drop the rewrite so `keyboardMode` holds whatever was passed in, along with `keyboardState` and `symbolsMode` as before. I won't add a separate "is IM" flag, because the mode id already carries that fact.

The risk is code that compares the stored mode against `mode_normal` and assumes IM was folded into it. Those comparisons probably need a look so they also accept `mode_im` where that is intended. Separately, the keyboard-creation method on `latinIme` is now reached as `a`, an unclear name, and both the static-layout branch and the `getLayoutResId` branch must call it. A test should load with `mode_im` and check that `getKeyboardMode` returns `mode_im`. It should also check that keyboards are still built for both the static and non-static layout branches, with locked shift still updating the shift key.